Deleting rows or whole sections in the iOS-style sectioned list leaves the adapter's bookkeeping stale. After a section goes away, the name-to-section lookup still points at old indices, and the remembered selection can land on the wrong item. Recycled row views can also show an image from an earlier row when the current row has no snapshot. The list should keep its lookups, selection and images accurate after deletions and while scrolling.

Today deleteRowItem removes the row and, if the section becomes empty, removes the section too. deleteSection just removes the section. Both clear the header convert view when they remove a section, then call notifyDataSetChanged. Neither touches mMapping, which maps a String key to a section index, or mSelectedSection/mSelectedRow. So once a section is dropped, every mapping entry for a later section is off by one, and the entry for the removed section points at whatever moved into its slot. The selection has the same problem. It also shifts when a row earlier in the selected section is deleted. I'll add one helper, called from both places that remove a section. It walks mMapping with an explicit Iterator so it can drop entries equal to the removed index and decrement those above it without a ConcurrentModificationException. It also decrements mSelectedSection when the removed section was before it. In deleteRowItem I decrement mSelectedRow when a row before it in the selected section goes. This happens before the section-empty check, and in that case the selection was already in a section that no longer exists.

Separately, in the branch where a row has no snapshot, only snapshootImg2 is hidden. A recycled holder keeps its old snapshootImg1 image, and a pending Picasso load may still arrive. I'll cancel the request on that view and clear its drawable. Tests should cover lookups after deleting a middle section, selection after earlier deletions, and recycled views with no snapshot.